When block destruction is on and the wind is strong, the client tick loop spawns falling blocks by touching the integrated server's world from the client thread. That work belongs on the server thread. Flinging should still happen, but only through the server's own thread, not as a cross-thread side effect.

Right now the END_CLIENT_TICK handler checks enableBlockDestruction, wind strength above 0.5, method_1496() and a non-null method_1576(). It then looks up the class_3218 server world for the client world's key directly on the client thread. It counts nearby class_1540 fallers, rolls the 30% chance, picks a surface spot and adds entities there. Reading and mutating the server world from another thread is a race. My fix is to read the client-side inputs up front: the player position, the world key and the wind direction. Then I hand the whole fling to the server as a task through method_1576().execute. The world lookup, the faller cap and the spawn all run inside that task. Moving only the spawn call would still leave the cap query running cross-thread.

The existing test in TickLoopTest already checks that blocks fling after enableBlockDestruction is turned on. I want it to also pin down the threading. After invoking END_CLIENT_TICK 40 times directly with game.client, no falling block entity should exist yet in game.serverWorld. Only once the server ticks, inside blockFlungWithin(40), should one appear.